The legacy session-data importer still uses the change-point date and temporal types from the engine's internal local.temporal package. The rest of the remote layer now uses the public date and temporal types, so this importer should use them too. That keeps imported temporal values consistent with what the engine and the exporters produce.

LegacySessionDataXDSImporter reads change-point elements from legacy XDS session data. For each one it builds a ChangePointDate from the "date" attribute, reads the "state" attribute and adds the point to a change-point list. ChangePoint, ChangePointDate and TemporalValue all come from com.oracle.determinations.engine.local.temporal. The remote data classes, the decision-report target and the Siebel exporter are moving to YearMonthDay from util.datetime, and to ChangePoint and TemporalValue directly under engine. If this importer kept the old types, it would build values that no longer match what TemporalValue.getDate returns or what the writers expect.

The fix is mostly a type swap. I import the public ChangePoint and TemporalValue and construct a YearMonthDay from the same date string. I'm assuming YearMonthDay accepts the same string form ChangePointDate did, which is probably yyyy-mm-dd, but I still need to check that. A test should import a legacy document with change points and confirm that the dates and states survive a round trip through the writer.